When a chapter download fails with an unexpected error, the app still behaves as if it succeeded. It writes a bookmark and a "00%" book record for a file that was never fully saved, then tells the activity to open it. A failed download should record nothing and be reported the same way as a refused target, so users aren't handed a broken book.

In ChapterDownloadThread, the generic catch (Exception e) branch copies the success path. It adds a bookmark through BookmarkDbHelper and builds a DataRecord with caption "00%". It inserts that record unless BookDao.findBookByField finds one with the same book_name, and here book_name includes the suffix. It then sends what=3 with the file name and bookId. So any failure, such as an I/O error part-way through or a bad number format, leaves a bookmark and a library entry for a partial or missing file, and the handler tries to open it.

The fix is not to repair the lookup key in that branch. The branch should stop recording anything and just send what=1, the message already used when the target is refused. I reuse that code rather than invent a new one, so the activity probably needs no new case, though its handling of what=1 still needs a look. The sibling threads get the same treatment: DownloadThread and BookDownloadThread send 1, and RangeDownloadThread sends 0. A test should force an exception mid-download and check that no bookmark or book row appears and that only what=1 arrives.